The sport-activities DAO, like the other DAOs, calls the database, statement and query APIs through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each one does, and they probably do not match the methods the `Database`, `DatabaseStatement`, `QueryBuilder` and `Query` types actually expose, so the code is hard to read and may not build. I want these DAOs to use the library's real, named API while keeping the same behaviour. That covers table creation and drop, binding, and the device-filtered query ordered by activity date.

Today `createTable` and `dropTable` pass their SQL strings to `db.a(...)`, and `bindValues` starts with `stmt.d()`. The per-device query builds its condition with `Properties.DeviceId.a((Object) null)`, then calls `queryBuilder.a("T.'DATE_OF_ACTIVITY' ASC")` followed by a no-argument `queryBuilder.a()`. It then takes `cachedQuery.b()` and finally `query.c()`. The names say nothing, and the overloaded `a` on the builder does two unrelated jobs. The surrounding comments and argument types make the intent clear enough to map each call onto the named API. The SQL strings become `execSQL`. The clear at the top of binding becomes `clearBindings`. The null placeholder condition becomes `eq`, the raw ordering string becomes `orderRaw`, and the no-argument builder call becomes `build`. The per-thread copy becomes `forCurrentThread`, and the final fetch becomes `list`.

I will rename the calls in place rather than add an adapter that keeps the short names. A wrapper would keep the unclear names alive and spread them further. I keep `orderRaw` with the exact string instead of switching to a typed ascending order, so the generated SQL stays identical. I also keep `eq((Object) null)` as a placeholder: parameter 0 is overwritten by `setParameter` on the thread-local copy, and I need to confirm that the null becomes a bound `?` and not an IS NULL test. The rest of `bindValues` here probably still uses `stmt.a(...)` bind calls, which need a look. The sleep, medical, notification and manual-intake DAOs get the same renames so the codebase is consistent.

Tests should cover the following. Create and drop work with and without the IF NOT EXISTS and IF EXISTS clauses. Inserting an entity with null fields after one with values leaves those columns NULL, which shows the bindings are cleared. The device query returns only rows for that device, ordered by DATE_OF_ACTIVITY ascending with null dates first. Calls from two threads with different device ids do not disturb each other.